The series list provider turns the repository's series stream from a Flowable into an Observable before applying distinctUntilChanged and the schedulers. The repository now exposes Observables, so this conversion step should go. The emitted list must stay the same: sorted by series name and deduplicated.

Right now getSeriesSource is declared to return Flowable<List<UserSeries>>. The chain sorts each list by seriesName, calls toObservable(), and then applies distinctUntilChanged, subscribeOn(io) and observeOn(mainThread). It picks userSeriesRepository.getAllSeries() for SERIES_WATCHING and getSeries() for SERIES_WISHLIST. The related code is moving to io.reactivex types across the board: Observable and Completable for the return types, Scheduler for the parameters, and standard Subject types. Once the repository methods hand back Observable, the Flowable return type stops compiling and toObservable() has nothing left to convert.

I'll change the return type to Observable<List<UserSeries>> and drop the toObservable() call. The rest of the chain can stay as it is. I'm not keeping Flowable and converting later, because that would mean wrapping every repository call. The other branches of the when still need a check to confirm they also return Observable. A test should confirm that each category still emits a sorted list, that a repeated identical list is emitted only once, and that results are delivered on the main-thread scheduler.